The end-of-game scoring in the gamers class hard-codes its point values. The title bonus (25), the draw award (0) and the loss penalty (-1) each appear twice: once in the arithmetic and once in the text shown to the player. The old-save conversion repeats the 25 on its own. Only the win points are kept in the shared game-rules class. If someone changes one of these values, the score and the message can drift apart. The parameter is also misspelled "looser". The goal is one source for every score value, with the same scores and messages the game gives today.

Today `calculateScoreOutgoing` awards points in three places, and `scoringTitle` does it in a fourth. Winners get `GameLogic.SCORE_WIN[count]`, so that value already comes from the rules class. The rest are literals. In `scoringTitle`, a player gets `+ 25` and the message gets the string "25". On a draw, the gamers still in play get `+ 0` and the message says "0". The loser gets `- 1` and the message says "-1". Each value is written twice, as a number and as a string, and nothing ties the two together.

The fix is to add `SCORE_TITLE`, `SCORE_DRAW` and `SCORE_LOSE` to `GameLogic`, next to `SCORE_WIN`. Both the arithmetic and the message should use them. Concatenating an int into a string gives the same text as the old literals: 25 prints as "25", 0 as "0" and -1 as "-1". So the output stays the same as long as the constants hold 25, 0 and -1. The loser line changes form, from subtracting 1 to adding `SCORE_LOSE`. That means `SCORE_LOSE` has to be negative, and the sign lives in the constant. I prefer this to a positive penalty that gets subtracted. Every outcome then reads the same way, as "score plus the award for this outcome", and the printed value is the one actually applied.

I could instead keep the literals and only pull out the strings. That would not fix the real problem, which is the number and its displayed text drifting apart. Putting the constants in `GameLogic` rather than in this class matters for another reason. `SavedGames.calcOldScoreCampaign` multiplies old campaign titles by 25. It needs to move to `SCORE_TITLE` as well, so converted saves and live games value a title the same way.

I am also renaming `looser` to `loser` everywhere inside `calculateScoreOutgoing`. That covers the loop that collects outgoings, the draw check `loser == -1`, the `loser >= 0` branch, and the loser's own stats update. Callers pass it by position, so this is local. The -1 sentinel for a draw stays as it is. That sentinel is separate from the -1 penalty, and the two must not be merged into one constant. For the same reason, the -1 checks on `getNumTurnOutgoing()` stay literal.

A test should pin down three cases. In a draw (`loser == -1`), each gamer still in play gets one more draw, the score does not change, and the text ends in "0". In a loss, the loser gets one more loss, the score drops by one, and the text shows "-1". With `scoringTitle` on, only a player gets the 25 bonus and the ", …25" suffix, and a computer gamer gets neither. It is also worth checking that converting an old campaign save still adds 25 times each title value above zero.